The recording control's methods are named inconsistently. The recording view uses short names like startRecord and stopRecord, and the camera calls use opaque one- or two-character names. Callers should use clear, consistent recording method names so the fragments stay readable and easy to maintain.

In this fragment, stopRecord(forceStopByUser) and the start button's click handler call binding.ivStartRecording.stopRecord and startRecord(gameType). Those names don't match the rest of the recording API. Elsewhere the recording view is moving to startRecording and stopRecording, and the camera to isTakingVideo, stopVideo and takeVideoSnapshot. So I'm renaming the calls here to startRecording and stopRecording and keeping their arguments exactly as they are: forceStopByUser on stop, gameType on start. The fragment's own private stopRecord helper can keep its name. It is local and not part of the view's API.

The rename only works if the view class that ivStartRecording points to actually exposes startRecording and stopRecording with the same parameters. That needs a check alongside this. Any other callers of the old names also need updating, or the build breaks. Behaviour shouldn't change. A test should confirm that tapping start begins recording with the game type and that a second tap stops it, still passing forceStopByUser through.